The main screen opens the request form only when it is first created with the launch extra set. Another part of the app needs to ask the foreground main screen to show pending launch content, or to refresh the month's gem status, at any time. Each should happen once.

Today onPostCreate registers the request-finished receiver and then, only when savedInstanceState is null and the intent carries launch_activity_transition_to_request_form, starts RequestFormActivity. That check is buried in a lifecycle callback, so nothing outside the activity can trigger it. MainActivityReceiver needs to do that for whichever activity App's new currentActivity tracker reports as resumed. I'm moving the check into a public showPendingContent() and calling it from onPostCreate under the same null-state guard. I'm also adding refresh(), which just delegates to updateGemStatus(), since the receiver's index 1 asks for the month's gems.

Because showPendingContent can now run more than once on the same intent, it removes the extra before starting the form. Otherwise a repeat call would open a second request form. The receiver side, where it casts currentActivity and dispatches by index, still needs a look. A test should check that one call opens the form, that a second call does nothing, and that refresh updates the gem status.